The real-time recorder misbehaves in longer or repeated sessions. The 1280-byte stream chunks sometimes lose or scramble audio, so they no longer match the saved WAV. Starting a new recording without stopping the old one leaves the previous recorder unreleased and a second reader still running. A long stretch of silence leaves a stray thread behind each time silence is reported. The Base64 file encoder can leave its file open when reading fails. Streamed audio should match the recording byte for byte, restarts should leave nothing running, and repeated silence reports should not pile up threads.

Today the stream splitting works like this. When the current `AudioBuffer` reaches a `writePos` of 1280 or more, a fresh buffer is swapped in with `getAndSet`. The full one is handed to `callbackExecutor`. That task copies the first 1280 bytes for `onStreamAvailable`, and only after that moves the overflow past 1280 into the front of the new buffer and sets its `writePos`. By the time the task runs, the new buffer is already current, and probably the reader has written fresh bytes into it from position zero. The late copy then writes over them and resets `writePos`, so audio is lost or arrives out of order.

The fix is to move the overflow copy out of the executor task. It should run right after the swap, in the same thread that is writing, before anything else reaches the new buffer. The executor task is then left with only copying out 1280 bytes and calling the listener, which reads only from the old buffer that nothing else touches. `toCopy` stays bounded by `newBuffer.data.length`. I would rather keep the current swap design than add locking around every write, because one ordering change closes the gap.

Next, the restart path. `startRecording` assigns a new `AudioRecord` to `audioRecord` and never releases the old one. The reading thread reads through the field on every loop, so an older thread left over from an unstopped session starts reading from the new recorder alongside the new thread. I will release any existing recorder before creating the next one. Each reading thread will capture its own recorder in a final local, read only from that, and leave its loop once the field no longer points to it. `isRecording` and the interrupt check stay as they are. I expect stop and cancel probably null or replace the field as well, which ends the loop, but that still needs a look. Releasing the old recorder while its thread is inside `read` should only make that read fail or return a non-positive count, which the `read > 0` check already skips.

The silence countdown starts a single-thread scheduled executor only when there is none or it is shut down. After `onSilenceDetected` fires, the field is set to null, but the executor itself is never shut down. Every repeated silence report leaves one idle thread behind. Shutting the executor down from inside its own task before clearing the field is enough, because the task has already run by then. I will also update the comment so it says that.

The Base64 encoder opens a `FileInputStream` and closes it by hand, so an exception from `read` skips the close. I will use try-with-resources and keep the size check and the existing `errorEvent` logging and null return. Nearby helpers have the same pattern, and their read-all-bytes-in-one-call habit is left as it is.

The tests should pin down two things. First, after a recording of about a second, the concatenated stream chunks must equal the start of the PCM part of the written WAV (after the 44-byte header) in the same order, and there should be at least ten chunks of 1280. Second, a long quiet recording should report silence more than once without leaving countdown threads alive afterwards. A restart-without-stop case, checking that only one reader is active, would also be worth adding.